The group conversation's invite options (share link, invite with code, request invite) and the leave action are wired through a dialog callback built for single list items. The invite-method menu needs to describe each entry with its own label, icon and action. These callbacks should plug into that.

Today GroupInviteLinkListener implements DialogItemAction and does its work in onAction(). It looks up the GroupInfo for activity.groupConversationUri and calls InviteManager.shareInviteLink with the activity, groupUri, the group's name and ConversationChecks.isInviteAllowed(groupInfo). The interface is tied to the idea of an item in a list dialog. The new invite menu wants each entry to carry a label resource, an icon resource and a general action. So I am moving the listeners onto a more general DialogAction interface whose single method is perform(). Then an InviteMenuItem can hold one of these directly.

I'm keeping the body of this listener the same. Only the interface and the method name change. The same rename has to go to GroupLeaveListener, GroupInviteWithCodeListener and GroupInviteRequestListener. Every caller that invokes onAction() probably also needs a look, since any missed one will fail to compile. A test should check that picking the link entry still calls shareInviteLink with the group's name and invite-allowed flag.